The element page's print method is hard to read and easy to break. Its locals carry names that say nothing, such as agrowth and agrowth2. Two of them have their meanings swapped: cordx holds the vertical baseline and cordy holds the horizontal position. Alignment and element type are tested against bare numbers like 11, 12 and 1–4. I want this method cleaned up to match the tidying under way across the print code, so that names describe what they hold and the checks read as the constants they mean. Printed output must stay exactly the same.

Right now the paint routine in ElementPage reads the line height into agrowth and the first descriptor's font height into agrowth2. It sets cordx to yOffset plus the line height and cordy to imageableX. It then moves cordy for alignment values 11 (centered) and 12 (right aligned) and clamps it so it never falls left of imageableX. Then it dispatches on value types 1 to 4. Text is raised by a quarter of the font height before drawText, and images and components get the line height as their height. Every call passes cordy first and cordx second. The code is correct, but only because the swap is undone at each call site, and a comment is needed just to explain that.

I'm renaming the locals to lineHeight, fontHeight, x and y so the argument order to drawText, drawImage, drawComponentElement and drawShape reads naturally as (x, y). I'm also replacing the literals with the named constants on ElementDescriptor. The alignment checks use CENTER and TRAILING. The type checks use STRING_ELEMENT, ICON_ELEMENT, COMPONENT_ELEMENT and SHAPE_ELEMENT. The same replacements go into the dispatch in PrintBand, so both places use one vocabulary. I'm keeping the structure as it is and not folding this into a switch or a shared helper with PrintBand's line drawing. The goal is readability with zero behavioural risk, and merging the two paths would change more than a rename should. The separate local for the cast TextDescriptor goes away and the cast moves inline, as the other branches already do.

The risky part is making sure every argument lands where it did before. Each call that used cordy as its x argument must now get x, and each that used cordx as its y argument must now get y. The quarter-font raise must still be subtracted from y and not from x, and the clamp must still apply to the horizontal value. I also need to confirm that the constants equal the old literals: CENTER and TRAILING must be 11 and 12, and the four element types must be 1 to 4. Otherwise this quietly changes which branch runs. The table path in PrintBand uses TablePrintPage.ALIGN_CENTER and ALIGN_RIGHT instead, which probably carry the same values, but they are worth checking too.

A test should render an ElementPage for each element type and each alignment, including a descriptor wider than imageableWidth. It should assert the coordinates passed to the draw methods. Text should be drawn at yOffset plus lineHeight minus fontHeight/4, and the others at yOffset plus lineHeight. Horizontal positions should be left, centered, right and clamped as before.